The calendar tab's banner, the water tab's banner and the exit dialog's ad each carry their own copy of the same download-toast logic. The copies can drift, and any fix has to be made three times. The calendar banner should report download states exactly as the water tab's banner does, with one shared behaviour kept in one place.

The calendar's ExpressDownloadListener implements TTAppDownloadListener itself. It holds the CalendarFragment and a hasShow flag so that "下载中..." appears only on the first onDownloadActive. It shows a toast for pause, failure, finish and install, using fragment.getContext(). AdDownloadListener already does this job for the water tab, probably with the same texts. It cannot be reused only because its field and constructor are typed as DrinkFragment. The exit dialog's listener is a third copy, and it uses dialog.getActivity() instead.

I'm widening AdDownloadListener to take any androidx Fragment. Then the calendar listener becomes a subclass whose constructor just calls super(fragment). I'm keeping the class name so callers don't change, rather than swapping it for AdDownloadListener at every call site. The exit dialog's listener gets the same treatment, which needs ExitDialog to be a Fragment; that still needs a look. Once the public fragment field is typed as Fragment, anything that reaches into it for DrinkFragment members would break, so I need to check. In the same pass, the calendar's ExpressInteractionListener becomes a thin subclass of the exit dialog's ExpressAdListener and passes fragment.adContainer.

A test should pin down three things for a listener built from CalendarFragment. "下载中..." shows only once across repeated onDownloadActive calls. Each other state shows its toast. onIdle shows nothing.